The Robolectric tests are littered with labels such as J9, J10, J12, J13, J84, J40–J47 and W55, in class javadocs and trailing comments. They refer to an external numbering that nobody reading the code can look up, so they mean nothing to a reader and will drift as that list changes. Remove these labels across the test suite so that every comment and javadoc describes only what the code does. Keep the explanatory wording that is still useful, and leave test behaviour unchanged.

In OrderListsTest, the class javadoc opens with "J9, J10, J12, J13:" and later carries "J84:". Inside the test, the calls list(0), list(2), the tap on R.id.right_img and the click on the first row each carry a bare "// J9"-style comment. These comments add nothing the code doesn't already say, and they point at a numbering scheme that lives outside the repository. HomeMapTest and OrderScreenTest have the same habit. Some of their comments mix a label with real explanation, such as "J41 drag end", "J40 one car marker" and "J68: without CALL_PHONE the tap asks for it".

I'll rewrite the javadocs so they begin with the description itself, for example "The order lists in FragmentDetailsActivity (display 13), and the driver order tabs." Comments that were only a label get deleted outright. Where a comment also carries information, I keep that part and drop only the tag, so "drag end", "one car marker" and the CALL_PHONE note stay. That is the main thing to watch: stripping whole trailing comments blindly would lose those explanations. The "(display 13)" reference stays because it names the display type the activity is opened with.

Other test files probably carry the same labels, so I should search the test tree for J- and W-number patterns and clean all of them in one pass. That way no stray references are left behind. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as they did before.